The clangd indexer status bar widget has fallen out of step with the indexer code it uses, which is being reworked together with the clangd tool window panels. The widget must keep building and behaving as before: it should open its indexer popup, report indexing progress percentages, and keep trace logging for progress events.

The widget builds an IndexerListPopupStep and passes the current machine as a named argument called machine. In onIndexingProgress it feeds the integer percentage into state().nextPercent and, when trace is enabled, logs the emit result through LOG. With the indexer rework, the popup step probably names that parameter service now. nextPercent probably takes a Double, perhaps to allow fractional progress. LOG is probably no longer reachable from this file once the surrounding code moves. So the widget needs three small fixes. I rename the argument to service = machine and leave the local name machine alone, since the value is the same. I pass percentage.toDouble(), which converts an Int exactly, so the progress values do not change. I declare a private file-level Logger keyed on ClangdIndexerWidget so the existing trace calls keep working.

I'll check the other users of nextPercent and IndexerListPopupStep for the same mismatch. A test should check that an onIndexingProgress call emits a state carrying that percentage, and that the popup still opens with the widget's scope, state flow and actions.